The custom navigation type for StoresArgs is referenced as storesArgsParamType, a lowerCamel name that reads like a plain variable, not a Kotlin object. Every stores-related navigation file should refer to it by an UpperCamel name, so the code follows Kotlin naming conventions and reads consistently.

The favourite-list route registers StoresFavouriteListRoute with a typeMap that maps typeOf<StoresArgs>() to storesArgsParamType, imported from com.torririx.app.ui.v2.feat.stores. The same value is used in MainNavHost, StoresNavHost, and the list, map and search route files, including the SavedStateHandle.toRoute helpers. The declaration in the stores package is probably being turned into an object, or at least renamed to StoresArgsParamType. Once that happens, the old lowerCamel name no longer resolves, so every import and typeMap entry has to follow. A typealias or a deprecated val under the old name would avoid touching callers, but it keeps two names for one thing, so I am renaming outright.

This is purely a rename. Transitions stay null, and the mapping keys are unchanged. Comments that mention the old name in the search, list and StoresNavHost files need updating too. The composable registration and the toRoute decoding must keep using the same NavType. A navigation test that round-trips StoresArgs through a route and SavedStateHandle should still pass.